Every response mapper in app.video.query null-checks its responseReader argument through the unclear helper kotlin.d0.d.r.f. The checks should instead use the standard Kotlin runtime helper. That makes the mappers readable, consistent with each other, and tied to a well-known library entry point.

Right now each mapper's a(responseReader) method calls r.f(responseReader, "responseReader") before handing the reader to the matching Data companion's reader (fromResponse, read, and so on). In this file both DataFieldMapper and the nested Notifications class do this through an import of kotlin.d0.d.r. The name r.f tells a reader nothing, and some files call it by its full path rather than importing it. I'll replace it with Intrinsics.checkParameterIsNotNull, passing the same arguments, and import kotlin.jvm.internal.Intrinsics in place of kotlin.d0.d.r.

This has to happen in every mapper that uses the old helper, and more files than this one need the same edit. Where a file used the fully qualified call and had no import, I add the Intrinsics import. Behaviour should stay as it is: a null reader is still rejected with the parameter name "responseReader", and the delegation to each companion does not change. I still need to confirm that the Intrinsics version on the classpath provides checkParameterIsNotNull. A test should pass null to a() and expect an exception that names "responseReader". It should also pass a valid reader and check that the companion's Data comes back.